The dependency-provider code uses method and parameter names that don't match what they supply. SettingsFactory hands out a RestoreResultFormatter, yet it goes through provideSettings and AppModule.createResourceFormatter. Rename these so each name says what it returns, which makes the wiring easier to follow and search.

SettingsFactory's get() asks resourcesProvider for Resources and passes them to provideSettings. That calls AppModule.createResourceFormatter, and the result goes through Preconditions.checkProvidesNotNull, which throws NullPointerException on null. Nothing is cached, so every get() builds a new formatter. The behaviour is fine. The problem is that "Settings" and "ResourceFormatter" describe neither the type nor the purpose. The same kind of drift shows up across the module: createSyncController returns a BackupController, createPreferenceHolder returns an ActivityNavigator, and EventBus parameters are called "component".

I'm renaming, not restructuring. The static method becomes provideRestoreResultFormatter, and the module method becomes createRestoreResultFormatter so the two names match. The class name SettingsFactory is still misleading, but renaming the class would touch every place that wires it. I'll leave that for later. The class Javadoc must now name createRestoreResultFormatter. Any caller of provideSettings or createResourceFormatter elsewhere in the project needs updating, and the compiler will flag those. A test should check that get() returns a non-null RestoreResultFormatter built from the supplied Resources, that two get() calls give separate instances, and that a null result from the module throws NullPointerException.